The duplicate-payment check in the payment history observer still uses the old app.time.DateTime and app.log.Logger2, while the models and other screens now use threetenbp's ZonedDateTime and app.util.Logger2. This file should follow the same types so it builds and compares times consistently, keeping the duplicate-payment warning working.

When a loaded merchant matches, the observer takes the current time, reads the window in seconds from R.integer.number_of_second_to_detect_duplicate_payment, logs the current time, the payment time and their gap, and warns if now.toEpochSecond() minus paymentHistory2.paymentAt.toEpochSecond() is at most that number. The current time comes from app.time.DateTime.now(). The model files drop that type for org.threeten.bp.ZonedDateTime, and Logger2 moves to app.util, so the old imports here no longer match the rest of the code. I switch both imports and get the current time from ZonedDateTime.now(). ZonedDateTime has toEpochSecond(), so the subtraction and the inclusive comparison stay as they are, and so does the log text.

The local variable is still declared as ValidityPeriod. I need to check whether a ZonedDateTime can be assigned to that type, or whether the declaration has to change too. Other callers of the old DateTime and logger packages probably need the same update. A test should fix the bound: with a 30 s window, a 12 s gap warns, a gap of exactly 30 s warns, and a 31 s gap does not.